The multi-role adapter class does not build. Its class header implements the success-listener interface without a type argument, and the payment request code casts to the task completion source the same way. Kotlin rejects both. Its byte-loading and byte-saving methods also match the cache interface it declares, but they are not marked as overriding it. I want the class to compile and to be usable wherever that cache interface or the success listener is expected. Its behaviour at runtime should stay exactly as it is.

Today `MultiAdapter` lists `OnSuccessListener` in its supertypes with no type argument. In `requestPaymentData` it also declares and casts `googlePayResult` as a bare `TaskCompletionSource`. Both are generic types, and Kotlin has no raw types, so each use is a "type argument expected" error. Separately, `loadBytes(key: String): ByteArray?` and `saveBytes(key: String, value: ByteArray)` have exactly the signatures declared by `CacheStore`, which the class already claims to implement. Without the `override` modifier, Kotlin reports that they hide supertype members. So these are compile failures rather than logic bugs.

I'll use `Any?` as the type argument in both places. The adapter is deliberately untyped: `value` is `Any?`, and `requestPaymentData` takes `Any` parameters and casts. `FutureResolver.onSuccess` also takes `Any?`, so `OnSuccessListener<Any?>` probably lets a single `onSuccess(result: Any?)` satisfy both interfaces. I still need to check that the existing override actually matches. A star projection on `TaskCompletionSource` would avoid the unchecked-cast warning, but it would stop the code from passing a result into the source. So I'll accept the warning on the `<Any?>` cast. For the cache methods, the only change is the `override` keyword; the bodies stay as they are.

The runtime behaviour must not move. `loadBytes` still returns null for a missing file without logging, and logs read errors with code 0 before returning null. The comments say `saveBytes` logs write failures with code 1 and writes through `this.value` because its parameter shadows the field. A test should at least compile the class. It should then, through a `CacheStore` reference, check that loading a missing path gives null and that a save followed by a load returns the same bytes. Finally, it should check that `requestPaymentData` completes the task source it is given.